ASCIIHex and ASCII85 encoding are each written by hand in separate places, such as the hex filter stream in spritb and the PostScript image writer. The copies can drift apart. Each encoding should come from one shared encoder, so all output stays consistent.

In spritb, the anonymous stream's spr___80 builds its own hex text from a DIGITS table, two characters per byte, and puts '>' at the end of every chunk. The PostScript writer in sprbLb has its own ascii85 routine, which breaks lines once a column count reaches 75, so a line can run a few characters longer. I want both to use shared encoders. For hex, I copy the slice with Arrays.copyOfRange and pass it to the hex encoder's spr___62. That drops DIGITS. I still need to check that the encoder adds the closing '>' itself, so the output stays the same.

I don't pass the encoder the whole buffer with offset and count, because its entry point takes one array. In sprbLb, the ASCII85 result ends in "~>". I write everything except those last two bytes in lines of 75, the last one possibly shorter, then write "~>" as before. Tests should check the hex output for one chunk, including an empty count, and check the line lengths in the PostScript image data.